The mail list screen's two tabs, following and fans, currently show the general AttentionFragment and FansFragment. Those are not the views meant for this screen. Each tab should instead show the mail-list–specific following and fans content, so that this screen behaves as intended.

MailListActivity.setupViewPager clears the fragments list, creates an AttentionFragment and a FansFragment, and adds them in that order: following first, then fans. The list probably feeds a FragmentListPagerAdapter on a NoScrollViewPager. The mail-specific fragments already exist as MailGuanzuFragment (following) and MailFensiFragment (fans). The fix is to build those two instead and swap the two imports. I keep the order and the local variable names so that the tab indices the RadioGroup probably switches on still match. Reusing the existing fragments, rather than adding flags to the generic ones, keeps the mail screen separate.

MailGuanzuFragment is also being reworked. Its messageLayout click listener becomes a separate listener object, and it no longer imports FriendMessageActivity directly. I still need to check that nothing else relies on AttentionFragment or FansFragment being hosted here. A test should confirm that tab 0 shows MailGuanzuFragment, tab 1 shows MailFensiFragment, and that switching tabs works.